The profile setup screen needs to use the shared profile state alongside the existing profile and setup view models. Today the fragment cannot read that state directly. The binding property's type should also be stated plainly, so it stays stable and readable as the class grows.

ProfileSetupFragment builds its view binding through the delegate c.X. It passes FragmentProfileSetupBinding::bind and a cleanup lambda that unregisters pageChangeCallback from the pager. The binding's type is only inferred from that delegate. The name c.X is unclear, so a reader cannot tell what type comes back without reading the helper. If the fragment gets more code that uses the binding, for example code that reacts to profile state, an explicit FragmentProfileSetupBinding type keeps the inference from shifting and makes the property readable. I am declaring the type, not wrapping or replacing the delegate, because the delegate's teardown behavior is already right.

I am importing profile.profileState so the fragment can reach the shared profile state. The code that uses it lives in other parts of the file and other files. Those probably need a look to confirm that profileState is read only while the binding is valid. A test should check that the pager callback is still unregistered on teardown and that the setup screen reflects the current profile state.